On monitored event items, the accessor for the number of notifications waiting in the queue is easy to mistake for the configured queue size. Callers and log messages should make clear they mean the current fill level, not the capacity.

In MonitoredEventItem, getQueueSize returns eventQueue.size(), or 0 when there is no queue. That is the live count of pending notifications. The name reads like the configured or revised queue size, which MonitoredItem probably also deals with, so a caller can pick the wrong meaning. The debug message in MonitoredDataItem already says "getCurrentQueueSize larger than 0", which shows the intended wording. I rename the method to getCurrentQueueSize rather than adding a comment or a second alias. A rename makes every call site fail to compile until it is fixed, so no caller keeps the old, unclear name.

The behaviour stays the same: the same null check and the same size() call. I update the overflow warning in addNewEvent and the instanceof check in MonitoredDataItem that decides moreEvents. I still need to search the rest of the project for other callers. A test should check that getCurrentQueueSize returns 0 before the queue exists and counts offered events, including after an overflow discards an event.